Subscribers get no VIP features, because the app's VIP-access switch is always false no matter what the user has bought. It should reflect whether a paid subscription is active, both when the app starts and after purchases are refreshed, so that paying users get what they paid for.

Right now AppConfig.hasVipAccess is hard-wired to false, and its doc says only billing code or a test may change it. Nothing in billing does. Meanwhile BillingViewModel already works out subscription state in refreshPurchases through isSubscribed(), but that state only reaches its own LiveData. I want the static switch to start from the subscriptions the user already owns. So I read PurchaseManager.Companion.ownedPurchases() and check whether any purchase's sku is in SkuDetailsUtil.getSubscriptionSkus(). I also want refreshPurchases to write isSubscribed() back into the switch.

I'm keeping hasVipAccess a plain public field rather than turning it into a computed getter. Callers read it as a field, and tests set it directly. The starting value is computed only once, when the class loads, and owned purchases may be empty at that point. Refreshing it from the view model covers both a later purchase and a lapsed subscription. I'll update the class and field docs to match. A test should check that owning a subscription sku gives true, that a non-subscription purchase gives false, and that a refresh with no subscription resets it to false.